NetworkRequestConstraintController still takes WorkRequestSpec and raises its misuse error through an Exceptions helper. It should speak the same WorkManager types as the WorkConstraintController interface and the rest of the code, so the controller compiles and behaves like the real WorkManager one.

Today NetworkRequestConstraintController overrides hasNetworkRequest and isCurrentlyConstrained with a WorkRequestSpec parameter. The first returns true when constraints.requiredNetworkRequest is non-null. The second returns false early when there is no network request. Otherwise it calls Exceptions.illegalState with a message saying isCurrentlyConstrained() must never be called on this controller. The WorkConstraintController interface is defined in terms of androidx.work.impl.model.WorkSpec, so these overrides no longer match it. The helper layer is also being trimmed: I see assorted ErrorReporter and Checks objects disappear from a shared utility file, and Exceptions probably goes the same way, though I need to confirm that.

The simplest fix is to take WorkSpec directly and throw IllegalStateException inline. Keeping a local wrapper would only bring back the indirection being removed. The message text and the early return for specs without a network request stay as they are. Remaining WorkRequestSpec references elsewhere still need a check. A test should pin two things: a spec with no requiredNetworkRequest returns false, and one with a request throws IllegalStateException.